The search provider's two doctor-list methods have throwaway or misleading parameter names (s, s2, def, levelCode, orderType), so a caller cannot tell which of nine positional arguments means what. The names should say what each argument really is, so callers pass them in the right order.

Today getExpertsDoctorList takes String, String, four ints, two Strings and an int, named levelCode, deptName, orderType, def, pagenum, sortType, s, s2 and pagesize. getMedicalDoctorList ends with two Integers named pagenum and pagesize. Because this is an ARouter IProvider called purely by position, those names are the only guide callers have. They probably don't match what the implementation actually puts in each slot. I'll rename them to what each position means: deptId, deptName, hospitalId, isDefault, pageNum, pageSize, professionCode, search and serviceCode for the first method, and organIdList, serviceCode, deptId, professionCode, searchParam, pageSize and pageNum for the second. I'll also drop the "two unnamed strings" remark from the doc comment.

I'm keeping the types and their order as they are. Reordering would silently break existing callers, since same-typed arguments can swap without a compile error. Renaming is free at the binary level. The risky spot is the tail of getMedicalDoctorList: the names there now say pageSize comes before pageNum, the reverse of what the old names said. So I still need to check the implementing class and every call site to confirm what they really pass. The same goes for the int slots in getExpertsDoctorList. A test should check that each argument lands in the expected request field, especially the page number and page size.